The dispatch callbacks cast their argument into locals named `it`, `p` or `myself`. Those names say nothing about what the value is, and `it` looks like an implicit lambda parameter when it isn't one. Rename these locals after what they hold so readers can follow each branch without tracing casts. Behaviour must not change.

In ResultCallback's invoke, each case casts p1 to a concrete type and binds it to a local called `it`. Case 0 casts to VariantModel.Item and checks whether its productIds lack target.productId. Case 2 casts to ProductSort, stores it in selectedSort, calls notifyDataSetChanged and then onClick. Case 6 casts to CheckoutPaymentMethod and passes it to setSelectedPaymentMethod. Calling an explicit local `it` is misleading because in Kotlin the name suggests an implicit lambda parameter. I'll rename the locals to `item`, `sort` and `paymentMethod`. The same cleanup belongs in the sibling dispatchers, for example `myself` becomes `fragment` or `activity`, shadowed `p` becomes `action`, `messageRes` or `clearableFilters`, and a DoubleArray `it` becomes `values`.

This is a pure rename. The casts, the call order and the null handling all stay the same. Case 0 still yields false for a null list, because `null == false` is false. I'm not touching the shadowed `target` vals, since they already name what they hold. No test should need changing. The existing coverage, if there is any, should still pass unchanged, which confirms that each case returns the same result as before.